The base sparse-matrix class is moving its inherited fields from the one-letter names `m`, `n`, `o`, `d` and `T` to descriptive ones. Once that happens, `CcsSparseComplexMatrix` no longer compiles, because it reads those fields directly in its column loops, its `getColumns` return value, its column-range sub-matrix and its cached `transpose()` view. The class needs to follow the rename with no change in behaviour. The point of the rename is readability: in particular, the column-range method currently has to write `this.d*d` to tell the field apart from a parameter of the same name.

Every column walk in this class uses the inherited `n` as its loop bound: `setAllElements`, the three assembly-style methods that copy each column into growing buffers, and `getColumns`, which also returns `n` as the number of columns filled. The column-range method builds a new `CcsSparseComplexMatrix` from `m`, `K`, `o + this.d*J`, `this.d*d` and `T`. `transpose()` lazily builds a `CrsSparseComplexMatrix` from `n`, `m`, `o`, `d` and `T` and caches it. With the base fields becoming `rows`, `columns`, `offset`, `stride` and `storage`, each of these spots has to be retargeted. The mapping is `n`→`columns`, `m`→`rows`, `o`→`offset`, the field `d`→`stride`, and `T`→`storage`.

I'm keeping this a straight rename of the direct field reads rather than switching to accessor methods. These loops run per column, and the other subclasses (`CcsSparseRealMatrix`, `CcsSparseMatrix`) get the same mechanical treatment, so the three stay parallel. Routing only this class through getters would make it the odd one out for no gain.

The one place that needs care is the column-range method. Its parameter `d` is the column step, and it shadowed the field `d`, which is why the code says `this.d`. After the rename the field is `stride` and the parameter keeps the name `d`. The new stride must be `stride*d` and the new offset `offset + stride*J`; swapping the two would silently produce a wrong view. The `checkColumn(J)` and `checkColumn(J + (K - 1)*d)` calls already use the parameter and stay as they are. In `transpose()` the argument order must still swap the dimensions, passing `columns` then `rows`, with `offset`, `stride` and `storage` passed through so the view keeps sharing storage. Some nearby comments still speak of "n entries" and sharing "T". I'll probably update them so they match the new names. Separately, `addIndexes` in `CcsSparseMatrix` changes its argument order to `(rowIndexes, j, pRS, pRE)`, so its callers need a look too.

Tests should confirm that nothing changes in behaviour. `getColumns` should return the column count and fill every column. `setAllElements` should touch every column. A column-range sub-matrix with a non-unit step should read the same elements as before, which checks both offset and stride. `transpose()` should swap the dimensions, return the same instance on repeated calls, and reflect writes made through the original matrix.